The notification test for loading and shutting down a second XML-RPC resource also checks its access helper, pinger and IP aliases. Those checks have nothing to do with notification cleanup. The test should check only that shutdown clears the registered instances and logs the session out.

Right now the test loads 127.0.0.35 and checks that the other resource lists the instance for "320". Before shutting down, it asserts that `getAccessHelper()` is non-null, calls `forceRunPinger()`, adds 127.0.0.36 as an IP alias and checks `getIpAliases()`. None of that feeds into what follows. After `shutdown(false)`, the test only checks that `getInstances("320")` is empty and that the adapter's session id is "0". The extra steps tie this test to pinger and alias behaviour it does not own, so a change there could probably break a notification test for unrelated reasons.

I'll drop those four steps and keep the load, shutdown, instance and logout assertions as they are. I won't move the alias check somewhere else here; whether that coverage belongs in its own test still needs a look. The same kind of trimming is happening in the converter and cache tests, and the `XMLCacheFilter` source is being reindented from tabs to spaces without changing its logic.